When a river plan is computed in a forecast, asking to see its map grid (a "viewMapData" output such as a depth grid) should open the grid whatever the user has done with the other maps. One case is not covered today: the user detaches the Watershed Setup map into a window of its own and then asks for the plan's grid from the Forecast tab. The request should still go through and report success, and redocking afterwards should leave the program as it was. This layout is common, so it needs a test that guards it.

The map-data path in RasPluginClient's displayOutput works out which map schematics to draw on. In the branch around the forecast tab, it takes the selected forecast run and builds a one-element msList from frame.getMapSchematic(). When the condition guarding that inner block does not hold, nothing sets msList and the code goes on regardless. What happens after that probably depends on state the user never sees. Detaching the Watershed Setup map changes which map schematics and windows exist. I suspect that is how a grid request can go wrong in a layout that seems unrelated to it.

I will make that inner fall-through an explicit failure: an else that returns false, so the method no longer continues with an unset list. I prefer this to patching whatever later code trips over the missing list, because the decision then sits where the state is known. The other option, searching the other tabs' maps for a substitute, would guess at the user's intent. I still need to confirm that the detached-map case really reaches the branch that builds msList, and not the new else. If it lands in the else, the test below will catch it, because it asserts true.

The test belongs beside the other forecast-job tests of the river plan in this class, and the class comment gains a sentence about the detached map. It selects a plan and writes a small file at ras/depth.vrt in the forecast directory. It then builds an OutputElementImpl labelled "Depth" for the RAS plug-in with the "viewMapData" command, puts the file's path under "LongDescription", and attaches the plan's model alternative. To detach the map, the test takes the first map schematic for the Watershed tab, clicks its "Detach" button on the event thread, and waits until getMapWindow() returns a window that is showing. The one thing the test pins down is that displayOutput(mapData, null) returns true in that state.

Cleanup matters because later tests share the same running program. In a finally block, on the event thread, the test clicks "Redock" in the first menu of the detached window's menu bar and selects the Forecast tab again. That way a failed assertion cannot leave a floating window or the wrong tab behind. The test has a 300_000 ms timeout to match the slow start-up of these UI tests.

Other parts of this same piece of work sit nearby in the plug-in client. callRas now remembers a RemoteException and, if lookupServer succeeds and restartRasServer is set, sends the request once more. saveWatershedAs now reports a finished import straight away when the project has no RAS workspace. Each has its own test in the server and linked-input tests, so this test stays limited to the map grid.